In the invite pets list, when a pet's pending friend request count comes back null, the "Pending request" label keeps whatever visibility it last had. Recycled rows can therefore show a stale pending label for a pet that has no requests. A null count should hide the label.

In onBindViewHolder, the adapter reads getPending_friend_request() for the pet at position i. A non-null value other than "0" makes pendingRquest visible. A "0" sets it to GONE. A null value touches nothing, and the comment above the check says that visibility is left as it was. RecyclerView reuses holders, so a row that was bound to a pet with pending requests keeps a visible label when it is rebound to a pet whose count is null. That mismatch is the bug.

The fix is an else branch on the null check that sets the label to GONE, and the comment changes to describe the new behaviour. I keep the existing string comparison for non-null values. I don't try to parse the count, because the current behaviour for "0" and other strings is outside this task. The click listener on pendingRquest can stay registered either way, since a hidden view receives no taps. A test should bind a holder to a pet with a count like "3", rebind it to a pet with a null count, and check that the label is GONE.